The photo recovery screen has three gaps. There is no video recovery: the tabs have no way to list the videos found on storage. When a user without VIP or enough free recoveries taps recover, they get only a toast and nothing else to do. The photo preview instead offers VIP or a reward ad, and after the ad the recovery should go ahead. The first large photo a scan reports is also probably missing from the list. The screen should offer a video list too, filtered to the video formats chosen in scan settings, grouped by date, where tapping a video opens its preview.

Today `ImageRecoverActivity` only knows images. `startScan` drives an `ImageScanViewModel` with `scanPaths`, a file type of 0 and the configured minimum picture size. The scan count and `applyFilter` both read `viewModel.getImages()`. When the free count falls short, `onRecoverClick` shows one of two toasts and returns. Nothing in the view handles a watched reward ad. The scan also seems to hand over its first large image through a separate event, which nothing here turns into a list entry, so that image probably never appears.

For videos I plan to reuse this screen behind a boolean extra, `KEY_VIDEO`, and not build a new activity. The title, time and size filters, the presenter's `applyFilter` and the empty state all still fit. The tab launcher only needs to put the flag into the existing bundle. In video mode I create a `FileScanViewModel` with the "video" type. Its formats are every entry of `FileExtensions.VIDEO_TYPES` when the setting reads "全部", and otherwise only the lowercased chosen format. Its results go to the same `onScanChanged`. A small `found()` method returns either the images or the selected files mapped to `ImageInfo` rows, using item type 1, path, name, modification time and size. The count text, the filter and the end-of-scan handling then stay on one code path and differ only in the word "个视频" versus "张照片".

The grid adapter cannot show date groups, so video mode uses `ImgOrVideoZxhAdapter` and feeds it `ImageInfoUtils.insertDateHeaders(infos)`. A tap opens `VideoPreviewActivity` only for rows whose item type is 1, which should skip the headers. Recovery and deletion of a video belong to its preview, so I hide the bottom bar in video mode. The photo adapter is still created but never attached in that mode. `onDestroy` also has to cancel the video scan, because `viewModel` is null there.

For the gate I copy what the preview does. A `VipDialog` carries a source string for this screen. Its cancel opens a `VipGuideDialog` at ad location 4, and both dialogs' VIP buttons go to `GuideDialogHelper`. The presenter now forwards `AwardEvent` to a new `grantFreeExport(Context, int)` on the main thread. Every open screen receives that event, so I ignore it unless the context is this activity. Under the new export config the ad adds no count, so I recover at once with `recoveringCount` at 0. Otherwise I run `onRecoverClick` again so that the added count pays for the recovery.

`addFoundImage` arrives on the scan's own thread. That way the image is already in the list before the end-of-scan report triggers `applyFilter`. In video mode it does nothing, because `viewModel` does not exist there. Adding to the image list from a background thread is acceptable only because the presenter's comment relies on that ordering. I still need to check that the list tolerates it.

Tests should cover several cases. A large first photo appears with the others. An unpaid recover shows the `VipDialog`, and writes nothing until an ad is watched. With the reward ad configured under the new export config, watching it completes the recovery. Video mode lists only videos of the chosen format and opens `VideoPreviewActivity` from a row. Because preferences outlive a test, teardown must reset the export config, the token, the pay flag and the video format setting.